The settings screen's rule filter cannot be built from the app component's dependency graph, because nothing in the app-scoped initialization creates the settings pages or the boolean reader over persisted settings that the filter needs. The filter should be assembled there from the route, navigation, notification, map, info and debug settings sections. Its state should be shared once per app rather than rebuilt for every consumer, so that every part of the UI that reads settings rules sees the same filtered state.

The component already holds what the settings screen depends on: the persistence repository (settingsPersistenceRepositoryProvider), the settings repository (settingsRepositoryProvider), the ability/data flow source (dataFlowSourceProvider) and an app coroutine scope (coroutineScopeProvider). What is missing is the wiring that joins them. There are no fields for the reader, the pages or the filtered items, so nothing can ask for the settings rule filter.

I plan to add three provider fields and to set them up in the same initialization block as the neighbouring favourites and recents wiring. The boolean reader wraps the persistence repository. The registry takes the three sections that read booleans (route, navigation and map) built over that reader. It also takes the notification, info and debug sections, which are stateless singletons obtained through getInstance, together with the settings repository and the data flow source. Only the last step, the items repository built over the pages, the reader and the coroutine scope, goes inside DoubleCheck. It holds state driven by the app scope, and a separate instance per injection would mean duplicate collectors and state that drifts apart. The reader and the pages stay unscoped, which matches how the surrounding factory providers are left. That works only if each of them is cheap and stateless, and I should confirm it.

Ordering is the main edge case. All four upstream providers must be assigned before this block runs, or the factories will capture null. I still need to check where coroutineScopeProvider and dataFlowSourceProvider are initialized. A test should inject the items repository twice and assert that both are the same instance. It should also check that a boolean change in persistence shows up in the route, navigation and map pages through the shared reader.